Our hand-kept binding classes, such as the one for item_promotion and those for the registration screens and the updating-status dialog, still depend on the in-house v3 helpers: they implement v3.LayoutBinding and look up children through v3.ChildViews. We want them to use the standard AndroidX view binding interface and lookup helper instead, so they work with code that expects ordinary view bindings. No lookup order, null check or error behaviour should change.

Each binding class implements v3.LayoutBinding and, inside bind, runs a labelled missingId block. For each id in field order it calls ChildViews.findChildViewById(rootView, id) and breaks out at the first null, so the earliest missing view is the one reported. For PromotionItemBinding that means bottomTextView, imageView, nextButton, prevButton and then topTextView. The AndroidX view binding library offers the same pair with matching shapes, ViewBinding and ViewBindings.findChildViewById. So the move is a straight swap: change the two imports, change the implements clause, and switch each lookup call. The labelled block and the null checks stay as they are. I'm not adding an adapter that makes LayoutBinding extend ViewBinding. That would keep the v3 dependency in place, and the goal is to let callers depend on the standard type.

The same swap applies to RegEnterItnBinding, RegEnterCardBinding, RegCreatePasswordBinding, UpdatingStatusBottomDialogBinding and probably other binding classes too. I still need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that getRoot matches the interface's signature, and look for any caller that takes LayoutBinding by type. A test should inflate each layout and bind it successfully. It should also take a layout with an id removed and check that bind still throws, naming the earliest missing id in field order.